The Redis-backed caches and queues (ActiveLogCache, ActiveCallbackQueue, EventQueue, CompanyCache, TokenCache) cast every result of JallalorRedisExecutor.exe by hand: (Boolean), (Long), (ActiveLog), (List<ActiveLog>) and so on. Nothing checks these casts at compile time, so a runner whose result type disagrees with the method's return type only fails at runtime with a ClassCastException. The generic-list casts also draw unchecked warnings. I want each call site to get a correctly typed result from the executor, with no manual casts, and with the compiler catching type mismatches.

Right now each method in ActiveLogCache builds an anonymous redis runner, hands it to new JallalorRedisExecutor().exe(redisRunner, jallalorRedisTemplate), and casts what comes back. The add-to-filter, put, exists, remove, feedbackPush and feedback-pop style methods cast to Boolean. The get-style method casts to ActiveLog, the list method casts to List<ActiveLog>, and feedbackCount casts to Long. The cast is the only thing connecting the runner's result to the declared return type. A mismatch compiles without complaint, and the List casts are unchecked.

The fix is to carry the result type through the executor. Once exe is generic in the runner's result type, each call can return its result directly. I prefer this to keeping the casts and suppressing the warnings, because suppressing hides the problem without closing it. I also prefer it to adding typed wrapper methods on the executor, such as one for Boolean and one for Long. That would multiply methods and still leave the list and entity cases cast. The executor and the runner type probably have to become generic, or may already be, and I still need to look at them. The anonymous runners in this class also need the matching type argument, so that, for example, the runner in get yields ActiveLog and the one in feedbackCount yields Long. Otherwise inference will not line up with the method's return type. ActiveCallbackQueue, EventQueue, CompanyCache and TokenCache have the same pattern and get the same cleanup.

One edge case concerns the primitive returns. feedbackPush returns boolean and feedbackCount returns long, so the result is still auto-unboxed. Unboxing already happened after the old casts, so a null coming out of exe behaves the same as before. Inside feedbackCount's runner, the count == null ? 0 : count guard stays as it is. I will not rely on this change to alter how nulls from the executor are handled. Any other callers of exe elsewhere in the project that still cast will keep compiling, but the casts become redundant and are worth finding.

The main check is compile-time: the project builds with no casts at these call sites and no unchecked warnings for them. Beyond that, a test against a Redis instance, or a stubbed template, should confirm a few behaviours. put followed by get returns an equal ActiveLog. exists reflects the key. The list method returns ActiveLog elements. feedbackCount returns the pushed count. These show the typed results match what the casts used to produce.